The multi-click listener's gift-code copy branch does not compile. It passes a `List<*>` to `WelfareGiftCodeCopyViewHolder.copyAvailableCodes`, and that function expects a typed list of gift-code beans. Tapping copy should copy the available gift codes, and the module needs to build again.

In `MultiClickListener`, branch 2 takes `owner` as `List<*>` and `data` as the `WelfareGiftCodeCopyViewHolder`. It then hands that star-projected list straight to `copyAvailableCodes`. The parameter is probably declared as a list of `JoinRebateInfoResult.DataBean.SendMsgDataBean.GiftCodeDataBean`, so Kotlin rejects the call with a type mismatch. Nearby listeners are also being fixed to compile: `ActivityClickListener`, `DialogClickListener` and `CommitRebateActivity`, where `recordPopup` and `fillFromRecord` become accessible. This is part of the same cleanup.

I'll cast the list to the concrete bean type and add `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast cannot check the element type. A wrong element would only fail later, inside `copyAvailableCodes`. I could instead map each element with `filterIsInstance`, but that would quietly drop bad elements. The only caller puts the codes in `owner`, so a plain cast keeps the current behaviour. A test should click a type-2 listener built with a gift-code list and check that the codes reach the clipboard.